Several tests point the app's API at a different server by saving the base URL system property, overriding it, and restoring it by hand. The pattern is copied in more than one place, and the error-status test keeps the override in place while the whole activity runs. One shared way to build a client at a given URL, with the setting restored right after, is wanted.

Today `apiOf` reads `ishuyin.base.url`, sets it to the target, builds an `IShuYinApi` service and restores the old value in a finally block. The error-status test does its own version. It sets the property to a URL that answers 500, resets `WallPagerApi.sInstance`, and only restores the property in the finally block after the activity has been set up, slept and idled. So anything else that builds a client during that time picks up the failing URL. `TestBase.apiAt` repeats the same save, set and restore steps.

I'll move those steps into one generic helper in `TestBase` that takes a URL and a `Supplier`, runs the supplier while the property is overridden, and restores the property even if the build throws. `apiAt` and `apiOf` will both go through it. In the error test, I reset `sInstance` first, then build `WallPagerApi.getInstance()::getApiService` at the failing URL. This relies on the instance keeping the service it built, probably through `BaseApi`'s cached field, so that the activity reuses it; that still needs a look. The finally block only resets `sInstance`. The test should still see an empty `tv_retrofit` on a 500 response.